Across the project, emptiness checks call `k0.o(...)` from the utilcode package, and comments describe conditions as "the k0.o check". Nobody reading these call sites can tell what the check means. They should use the library's readable, documented API, so that intent is obvious and the code stays maintainable.

In HistorySearchView2, `refreshVisibility` hides the view when `k0.o(histories)` holds and otherwise shows it. The Javadoc explains this only in terms of "the k0.o check". The name says nothing. The library's public name for the same emptiness check is `ObjectUtils.isEmpty`, so I switch the import and the call to it and reword the comment to match. The behaviour stays the same: the view goes GONE and the adapter keeps its previous strings.

This has to be a project-wide sweep, not a local alias or wrapper, because the same `k0.o` pattern appears in the fragments, activities and sheet dialogs. Other cryptic utilcode calls such as `ToastUtils.W` belong to the same sweep. Adding a helper would only put another layer over the real API. I still need to confirm that `ObjectUtils.isEmpty` resolves in the utilcode version on the classpath, and that it treats null and empty collections the way the current checks expect. A simple test should pin down that null and empty `histories` give GONE and a non-empty list gives VISIBLE.